The outlet list screen no longer builds: its separate view-binding helper still assigns a set of view fields on the activity that the activity no longer declares. The screen should compile and work again while keeping its current layout binding.

OutletActivity now gets its views through its SalAbottOutletListActivityBinding field. The OutletActivity_ViewBinding helper probably still assigns target.toolbar, recyclerView, progress, etSearch, ivSearch and tvShowingItemsInfo. Those fields are gone from the activity, so the helper no longer compiles. I could delete the helper or rewrite it to match. Either choice touches code outside this activity, and I still need to check what references the helper. The smallest fix is to declare the six fields on the activity again. I give them package-private access so the helper, in the same package, can write them. I also add the Toolbar, RecyclerView, ProgressBar, EditText and ImageView imports. TextView is probably imported already.

The activity's own logic keeps reading views through binding. These fields may stay null if the helper never runs, so nothing in the activity should start relying on them. The other list screens have the same mismatch, so each needs its own declarations that match exactly what its helper binds. Three screens have extra needs. ExecutionEnquiriesActivity's fabAddBeat has to drop private, FetchStoresActivity's search handler has to be public, and FetchDemoStocksActivity needs an onUploadImage(ImageView) handler for its helper to attach. A full compile of the module is the real check. A quick launch of the outlet screen should also confirm that search and the list still behave through binding.